The test driver's list of on-screen texts leaves out the hint of an empty field when the field sits inside a TextInputLayout, because the layout, not the field, draws the label. A scenario can find such a field by its hint, yet cannot see that hint among the screen's texts, so the two views of the screen disagree. Empty fields should show their visible hint in the texts list, and finding by hint should match the same label. Only editable fields should pick up a surrounding layout's hint, not other text views inside it.

Today the lookup by name builds a local `hint` helper. It takes the view's own `hint`, or else the hint of the nearest TextInputLayout ancestor. `texts()` does not use that helper. It falls back to `v.hint` only, so a field whose label the layout draws can show no hint text in the listing even though the lookup by hint finds it. The fix is to share one hint rule between both places. I move the helper out of the lookup into a private member and call it from `texts()` as well.

While I am at it, I make the rule a bit stricter and more complete. The `hint` getter is not always the whole story. A TextInputEditText reports its layout's hint through it, but the getter can probably still come back null while the TextView's own `mHint` field holds a value. So after the getter I read that field by reflection, and only then walk up to the TextInputLayout. I limit the ancestor walk to `EditText` views. Otherwise helper, error or counter TextViews that live inside a TextInputLayout would all inherit its hint. They would then show up in `texts()` as duplicate labels and could wrongly match a non-field lookup by hint. The reflective read depends on the private field name `mHint`. That holds for the framework Robolectric runs, but it is a spot to revisit if it ever throws.

A test should show a TextInputLayout with a hint around an empty TextInputEditText and check three things. `texts()` contains the hint exactly once. The field is found by that hint. A plain TextView inside the same layout neither reports the hint nor matches it.